When a download runs out of storage space, the offline content manager records it, but nothing in the signed-in app tells the user. The download just fails silently, and the user has no idea why. The tab bar should show a download error dialog whenever that out-of-space condition is flagged. Once the user taps OK, the condition should be cleared so the dialog does not keep coming back. This matters because users otherwise retry downloads blindly, or assume content is available offline when it isn't.

Today the tab bar fragment starts the view model's observers: onTabBarShown, observeLogout and observeCaldeLixCompletion. It then reacts to navigationStateLiveData, opening the auth screen or the intro course's completion sheets. A separate cache records when a download failed for lack of space. Nothing on the tab bar watches that cache, so the condition never reaches the user. The fragment already gets its dependencies through Koin (tabBarManager, the scope, the view model), so I can inject a DialogNavigator alongside them and build the dialog with DialogBuilder.

I'll route this through the existing navigation state rather than give the fragment its own subscription. The view model gets the cache as a new constructor parameter, which means one more get() in the module's MainTabsViewModel factory. It observes the cache, keeps only emissions whose value is true, and posts a singleton OutOfSpaceDownloadErrorDialog event. The fragment handles that event by showing the dialog, using the existing download error title and message strings and an OK button. The OK button calls acknowledgeOutOfSpaceError, which writes false back to the cache, and then dismisses the dialog. The subscription needs its own Disposable, disposed along with the others in cleanup. observeOutOfSpaceError should also dispose any previous subscription first, so repeated calls don't stack observers. Errors get logged rather than crashing the app.

One edge case: because the flag persists, a failure recorded while the app was closed should still show the dialog on the next launch. Filtering on true means writing false never re-triggers it. A test should sign in, launch MainActivity, set the flag to true, and wait for an AlertDialog to be showing with the expected message text. It should then click the positive button and assert that the dialog is gone and the cache now reads Success(false).